The numbers list builds its device and mobile avatar drawables with a null letter font. Avatar drawables should always carry a real typeface, so these call sites ought to pass the shared default letter font. That keeps them consistent with other avatars and works if the drawable's font parameter stops accepting null.

In UserNumbersAdapter, both the device row and the mobile row build a MaterialAvatarDrawable from an icon (call_flip_device or call_flip_mobile), a background from MaterialAvatar.colorForAccount(number), a null letter argument, and null for the font. Both rows set noScaleIconDrawable to true. These rows draw only an icon, so the font is probably never used here. But passing null leaves the drawable's font parameter nullable. I want a single shared default typeface on MaterialAvatar and that parameter made non-nullable, and these call sites have to change for that. That shared font is a new thing I'm adding as part of this work.

I could keep null and handle it inside the drawable. A shared default is simpler, and it means every drawable has a usable typeface if a letter is ever drawn. Every other place that calls MaterialAvatarDrawable with a null font probably needs the same change, so I'll search for them. A test should check that these drawables build without error and still draw only the icon on the account color.